On the lock screen, every key other than Back and Home is swallowed: dispatchKeyEvent returns false without passing the event on, so onKeyDown and the other normal key handling never run. Keys such as volume or other hardware buttons should reach the activity's usual handling, so they behave as expected while the lock screen is up.

Right now dispatchKeyEvent in LockScreenActivity logs the key code and switches on it. KEYCODE_BACK goes to mAdapter.dispatchKeyEvent, and Home is consumed by setting eventUsed to true. The default branch just breaks and returns false, and super.dispatchKeyEvent is never called for those keys. That skips the framework's dispatch chain, which is why onKeyDown never fires for them. The fix is to call super.dispatchKeyEvent(event) in the default branch and return its result. I leave Back and Home alone, since their special handling is deliberate, and I update the comment so it describes the new flow.

Another option is to call super for every key and then override per key. That would risk the framework also acting on Back or Home, so I keep the change limited to the default case. Other files probably change too, such as an onKeyDown override that now has to handle the keys it receives. That still needs checking. A test should confirm that a non-Back, non-Home key reaches onKeyDown and that its return value is what dispatchKeyEvent returns. It should also confirm that Back still goes only to the adapter and Home is still consumed.